Signing in to Ajour is fragile. If the auth response is unreadable or has no token, the login call crashes with a raw exception instead of reporting "not authenticated", and the response may be left open when parsing fails. Request logging also writes full URLs, query strings included, to the device log. Login failures should be reported cleanly and logs should drop query strings.

In the login path, AjourHttpClient executes the POST, reads the body through a JsonReader into an Auth via Ason, and only afterwards calls response.close(). If parsing throws, close is never reached. Then it calls result.getAuthenticationToken().length() directly, so a null result or a null token gives a NullPointerException rather than AjourNotAuthenticated. I'll move the parsing into a try/finally that always closes the response. After that I'll check for a null result, a null token, and an empty token, and throw AjourNotAuthenticated in each case. Parse exceptions still propagate as they do now. I only care that the connection is released.

For logging, logInterceptor uses the default HttpLoggingInterceptor at BASIC level, which prints request lines with full URLs. Passing a custom Logger that strips everything from "?" up to the next whitespace keeps method, path, status and timing but drops the query string. It still logs through Log.i under the "OkHttp" tag. Tests should cover a null or empty token raising AjourNotAuthenticated, a logged line with a query losing it, and a line without one staying unchanged.